The main screen has drifted from the rest of the app. The shared preference helper `Sp` and the `functionClass` user id are now read and written as Kotlin properties, so the old setter calls here no longer fit. The second and third bottom tabs are in the wrong order: the group/ant tab should come second and the bookshop third. Also, when the app signals that a camp can be created, the main screen only re-broadcasts the login notice. It should also ask the server for the user's status before camp creation and act on the answer, so the user does not start an invalid flow.

Today the activity writes preferences through explicit setters: `Sp.setCurrient(false)` after queuing the login-time request, `Sp.setGuanggaowang("")` when the small focus ad reloads, and four setters that cache the message counters (system, antnewszan, antnewscomment, chat) from the status response. Other call sites across the app are moving to property access, such as `functionClass.user_id` replacing `getUser_id()`. I will switch these lines to assignments like `Sp.currient = false` and `Sp.info_system = ...`. The values stay exactly as they are, including the `.toString()` on possibly-null fields, which still produces the string "null" when data is missing. The `if (!"0".equals(status))` branching and the broadcast that carries the status are unchanged.

The tab order lives in `init_view`, and the comment there says the list order fixes the pager indices that `onClick`, the broadcast receiver and `onPageSelected` rely on. Swapping `bookshop` and `fragment1` in `bottom_tabist` makes index 1 the group fragment and index 2 `BookShop`, and I will update the comment to match. Changing the list is cheaper than renumbering every handler. The handlers are still what matter, though. I need to check that each branch that sets `myViewpage.currentItem`, especially the one for `Sp.gotobookshop`, and each highlight case in `onPageSelected` now points at the intended page. Otherwise a tap on "bookshop" will land on the group tab. Index 0 stays `main_fragment`, so the `login_info_updatatiaozhuanmain` branch that sets item 0 is unaffected.

For the `Sp.isokcreatecamp` branch I will keep the existing `login_info_succ` broadcast and then call `groupModel.AntHome_AntHomeGetStatusBeforeCreateCamp` with the two credentials from `loginUpdata.getUser(functionClass.user_id)`. The response will go to a dedicated callback object that gets the activity both as context and as listener. I could write another inline anonymous `Callback` like the rest of this file, but the activity is already very long. A named callback keeps the create-camp decision in one place that other screens can probably reuse. The edge cases are a logged-out user, where `getUser` may not return two entries, and the activity finishing before the response arrives. The callback should probably check the activity's state before it opens anything.

Receiver registration is changing too. The `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` becomes a plain `registerReceiver(mBroadcastReceiver, myIntentFilter)`, so the comment that described that flag goes with it. In contrast, the payment dialog passes `Context.RECEIVER_NOT_EXPORTED` to the framework method. Whether the project's target SDK accepts an unflagged runtime registration here still needs a look before I build. The filter actions themselves stay the same.

A test should pin down several things. Pager positions 1 and 2 must hold the group fragment and `BookShop` respectively. The bookshop broadcast and the bottom-bar taps must select the matching pages. An `isokcreatecamp` broadcast must still emit `login_info_succ` and issue exactly one status request with the stored credentials. The `Sp` properties written from the status response must read back as the same strings the old setters stored.